Local in-app broadcasts across the guide app go through a home-grown `LocalBroadcastHelper` wrapper instead of the standard AndroidX local broadcast manager. We want every screen, starting with the workbench order list's calendar-change refresh, to use the AndroidX component. That way there is one supported mechanism, and senders and receivers are guaranteed to share it.

In `WorkBenchMoreOrderActivity`, `registerRefreshReceiver` registers `refreshReceiver` for "com.evnevex.guide.order.calendar.changed_action". `unregisterRefreshReceiver` removes it. Both go through `LocalBroadcastHelper.getInstance(HBCApplication.instance)`. Other screens send or listen on that same action string, for example `OwnOrderDetailActivity.notifyCalendarChanged`, which sends it, and `CalendarContainerActivivity`, which listens. If only some callers move to AndroidX's `LocalBroadcastManager`, senders and receivers would sit on different buses and the refresh would silently stop. So I'm switching the import and both calls here, keeping the same application context and intent filter. The other activities and fragments get the same treatment at the same time.

The call shape is identical, so I'm doing a direct swap rather than keeping the wrapper as a shim. Some callers register with the application context and unregister with an activity, as in `UploadQuestionProvePictureActivity`. That probably still pairs up, because `LocalBroadcastManager.getInstance` likely returns one shared instance, but it's worth confirming. The androidx localbroadcastmanager dependency needs to be present. A test should broadcast the calendar action and check that this list reloads, and then check that it no longer reloads after unregistering.